In the state-saving loop of StatefulComponent, the local that holds each property's value is named `obj`. That name says nothing about what it holds, and the same vague naming turns up elsewhere, for example in SingletonIterator's constructor parameter. The variable should be named after what it holds so the loop reads clearly. Behaviour must stay exactly the same.

The loop goes over each BundleStateProperty in the map and reads holder.getValue() into a local named `obj`. It then branches. A nested StatefulComponent is saved into its own child Bundle under holder.key. A SparseArray goes through putSparseParcelableArray. Anything else goes through bundleOf with a Pair of the key and the value. An UninitializedPropertyAccessException is caught and the property is skipped. The only problem is the name `obj`. It hides that the local is the property's value, and the `holder`/`obj` pair reads oddly next to each other. I am renaming it to `value` to match getValue().

This is a pure rename. Every use sits inside the try block, so I change the declaration and each use in the instanceof checks, the casts and the Pair construction together. The branch order and the exception handling stay as they are. The same cleanup applies to SingletonIterator, where I rename the constructor parameter to `element` to match the field it assigns. No new test is needed. The existing save/restore behaviour should stay the same, and a compile plus the current tests should confirm that.